In the category list, picking a category shows its channels. If the user then leaves the hosting screen and comes back, the categories are loaded again and listed, but touching one no longer opens that category's channels. After returning, the list should behave as it did the first time: touching a category such as 資訊 shows its channels. The existing test never leaves and returns, so it does not catch this.

CategoryListFragment seems to keep a level field that says whether the list shows categories or one category's channels. A touch on a category probably moves level to the channel view. When the host stops and starts again, the loader delivers the categories again, and onLoadFinished puts them back through a new ProtoListAdapter. It does not reset level, so a touch after returning is probably read as a channel touch on a category row. The fix belongs where the categories are set: reset level to 0 right after setListAdapter in onLoadFinished. That way any reload, whatever triggered it, leaves the list in the state that matches its rows. Resetting it in a lifecycle callback instead would miss other reloads.

The test has to drive the lifecycle, so the host() helper is not enough. I build a FragmentActivity with an ActivityController, add the fragment to android.R.id.content myself, and keep the controller. I keep the first pass: the categories, then touching 資訊 gives 1新聞台 and 8活動台. Then I pause, stop, restart and resume the host. I wait until the rows contain 娛樂, which tells me the categories are back. I touch 資訊 by its new index and expect the same two channels again.